When a reseller opens a deal from the earn-money flow and taps the order button on the deal details screen, it leads into the ordinary customer ordering path. That is wrong for resellers, who order on behalf of a customer. In the earn-money mode, the order button should start the reselling checkout: choose the customer's district, then the delivery speed, then the reselling checkout form. That way a reseller can place a customer's order starting from a catalog's deal.

Today DealDetailsFragment always wires orderButton to CheckOrderClickListener, whatever the orderType. So an EARN_MONEY deal goes through the regular order step. The reselling checkout is reachable only by building a DistrictSelectionFragment by hand with OrderType.EARN_MONEY and a DealInfo.OrderBuilder. The existing reseller test does exactly that instead of driving the real screens, which hides the fact that the button never gets there.

I'll branch on orderType where the listener is set. For EARN_MONEY, a new openResellOrder builds an OrderBuilder with dealId and merchantId. It passes the fragment's own deal data to DistrictSelectionFragment.newInstance: image URL, appDiscountPrice, minimum order, maxOrderLimit, merchantName, deliveryInfo, deliveryType and catalogId. It then adds that fragment to R.id.containerHome under the tag "DistrictFragment" and puts it on the back stack, so going back returns to the deal. I'm leaving CheckOrderClickListener alone for the other order types instead of adding an earn-money branch inside it. The reselling path skips that listener's work entirely, and a branch at the call site keeps the normal flow unchanged.

One edge case is that minOrder may be zero or unset, so I pass maxOf(minOrder, 1) so the district and quantity steps never see a quantity below one. The reseller test should walk the real path: earn-money home, catalog row, deal, order button. It should then find the fragment tagged "DistrictFragment" and carry on through thana, delivery speed and the customer's form until the order reaches the backend.